The vehicle screen's messaging code no longer builds. The subscriber that reacts to a new glove-box file event cannot reach the view model's maintenance book service, glove box service or selected operation id. It also builds the file record with argument names that do not exist. The invoice list built for an operation should keep each invoice's file path in the right field. The project needs to compile again, with the file and its operation id reaching the view model intact.

Right now `VehicleViewModel` keeps `maintenanceBookService`, `gloveBoxService` and `selectOperationId` private. The subscriber closure for messaging events lives in a separate class and holds a reference to the view model, so it cannot read them. The cleanest fix is to widen these three to `internal`. That keeps them inside the module without putting them on `IVehicleViewModel`. Passing them into the closure's constructor is the other option, but `selectOperationId` is a mutable `var`, so a copy would go stale. The closure must read the live value.

In the same closure, the `GloveBoxFile` call uses `path =` and the call around it uses `param =`. These do not match the real parameter names, `filePath` and `operationId`. The type parameter also needs a non-null bound, `T : Any`, so it satisfies the RxJava `Consumer`. In the invoice mapping, the third positional argument of `GloveBoxFile` is probably not the file path, so I will pass it by name as `filePath = iv.filePath`. A test should check that a received file event keeps its uuid, filename and filePath. It should also check that the operation id reaches the handler, and that previously stored invoices keep their paths when a new invoice is added.